Loading and saving the configuration file can leave the file handle open. If reading the properties or writing them fails partway, the stream is never closed. Both paths should always release the file, whether they succeed or throw, so repeated failures don't leak handles or keep the file locked.

Right now ConfigurationCTL opens a FileInputStream on m_sConfigFile, calls m_pConfig.load, then closes it. save() does the same with a FileOutputStream and m_pConfig.store. The close call only runs if load or store returns normally. If either throws, for example on a malformed escape during load or an I/O error during store, control jumps to the surrounding catch and the stream is left open until garbage collection. On some platforms that keeps the file locked.

I'll wrap each stream in try-with-resources inside the existing try. That guarantees close and keeps the current catch handlers working unchanged; save() still reports through Tools.internalError. A finally block with null checks would also work, but it is noisier. Any exception from close is still caught by the outer catch. A test should force load or store to throw and then check that the file can still be deleted or reopened.